The layout modifier's enforceIncoming setting currently has no effect. The child is always clamped to the incoming constraints, even when enforcement is turned off. When enforceIncoming is false, the child should be measured with exactly the constraints the modifier proposes. This lets callers deliberately let content exceed what the parent allows.

Right now the measure path in InteropUtils computes contentConstraints from the modifier's calculateContentConstraints. It then always measures the child with constraints.constrain(contentConstraints). There is a bare statement that reads modifier.enforceIncoming and discards the value, so the flag is evaluated but never used. As a result the incoming constraints always win, whatever the modifier asks for.

The fix is to choose the measure constraints based on the flag. When enforceIncoming is true, keep constraints.constrain(contentConstraints). Otherwise, pass contentConstraints through as they are. The discarded read goes away, and the comment should say that clamping only happens when enforcement is on. Width and height still come from the placeable. With enforcement off, the child can therefore report a size outside the parent's constraints. That is probably expected, since the layout's own reporting likely coerces it, but it needs a look. A test should measure with enforceIncoming false and proposed constraints larger than the incoming ones, and check that the child sees the unclamped values. A second case with the flag true should show the clamped values.